The car and moto main-screen tests each carry their own copy of the same "back goes home, exit dialog stops everything" checks. These copies can drift apart. The moto test also never advertises a sensor reading first. That means it never shows that sound and vibration actually stop once an alarm is running. Both screens should be held to one identical exit check, with an active alarm in both.

Today `backGoesHomeAndTheExitDialogStopsEverything` in `CarMainActivityTest` and in `MotoMainActivityTest` repeat the same sequence. Each calls `onBackPressed` and expects a HOME-category intent. It then clicks the screen's back button and presses the dialog's negative button. After idling the main looper it asserts three things: the LE scan callbacks are empty, neither sound nor vibration is on, and the activity is finishing. The car test first calls `host.advertise(SENSOR_1, 45, 25, 90)`. The moto test skips that, so its "sound and vibration off" assertion probably passes without anything ever having been on, and the check adds nothing.

I'll lift the sequence into a static helper in `CarMainActivityTest`, typed against plain `Activity` and taking the back button id as a parameter. The only per-screen difference is `btn_car_back` versus `btn_motor_back`, so one helper covers both. The moto test then advertises `SENSOR_2` before calling the helper, so its exit check starts from a live alarm like the car's. A shared base class would be heavier than this single reuse needs. `DialogInterface` becomes unused in the moto test and its import should go. The helper must keep pinning the same things: home on back, scan callbacks cleared, sound and vibration off, and the activity finishing.